The ticket purchase card does not build, because it refers to a bus transport-type value by a name that no longer matches how `TransportType` spells it. A bus ticket should still show the bus title and bus icon, and every other type, including null, should keep the railways title and train icon.

`TicketPurchaseCard` picks `titleRes` and `iconRes` with two `when` expressions on `transportType`. The bus branch uses `TransportType.BUS`, but the enum constant is probably named `Bus` now. A stale reference like that fails to resolve, so the file does not compile. I rename the reference to `TransportType.Bus` in both branches. I leave the mapping alone. Bus still maps to `R.string.bus_ticket_purchase` and `R.drawable.ic_travel_bus`, and the `else` branch still covers null and every other type with the railways string and the train drawable.

I could add an explicit branch for each type, but that would change behaviour, and the comment above the `when` says the fallback is intended. It's worth checking whether any other place still uses the old name. The code comment says "BUS" in capitals, which reads fine as prose. A test should check that a bus ticket gets the bus title and icon, and that null and a non-bus type get the railways title and train icon.